The library endpoints in `LibraryApi` (history, library series, recommended series, subscription change) return their results wrapped in our own `network.ApiResponse`. We want them to return Retrofit's standard response type instead, so callers can read the HTTP status, headers and error body through the usual Retrofit interface. This matches the client library's own conventions.

Right now every suspend method in `LibraryApi` takes a `Continuation` whose result type is `ApiResponse<T>` from the `network` package. For Retrofit to produce that type it needs a custom call adapter, and callers get whatever shape `ApiResponse` exposes, not the raw HTTP response. I want all four methods (`getHistory`, `getLibrarySeries`, `getRecommendedSeries`, `changeSubscription`) to hand back `retrofit2.Response<T>`. Retrofit supports that for suspend functions without any custom adapter. The least invasive route is to swap the import and the generic wrapper in each continuation signature. The endpoints, the `@QueryMap` versus `@Body` parameters and the payload types stay exactly as they are, including the note that the POST map goes through the converter as a body.

This is a source-breaking change for callers. Anything that unwraps `ApiResponse` from these methods probably needs to move to `isSuccessful()`, `body()` and `errorBody()`, and each call site still needs a look. If the Retrofit builder registers an `ApiResponse` call adapter, it can stay for other interfaces. A test should pin down that a 2xx response gives a parsed body, and that a non-2xx response comes back as a `Response` with the error code instead of throwing.